The ad signal providers still go through project-local wrappers for future composition and executors (Results, BackgroundTasks, AdsGlobals). These should move to Guava's future utilities and the shared executor holder, so that every provider composes futures and picks executors the same way.

DelayedSignalProvider.provide reads the timeout flag in milliseconds on every call. It wraps loadBundle in Results.withTimeout on the injected executor, then maps the bundle to a SignalResult with Results.transform on BackgroundTasks.defaultExecutor. The same migration is happening across the package: TimeoutSupplier, AdIdQueryProvider, FutureListCombiner and NativeJavascriptExecutor are moving from Results to Futures, and from BackgroundTasks to ExecutorsHolder. Here I'll import com.google.common.util.concurrent.Futures, switch both calls, and take defaultExecutor from ExecutorsHolder. The FlagProvider lookup stays as it is.

I'm not adding an in-file helper or keeping Results as a shim, because the other providers are dropping it directly. Behaviour should be unchanged. Futures.withTimeout and Futures.transform have the same argument order, and the Long cast of the flag value stays. A test should check that a slow loadBundle fails with a timeout after the flag's milliseconds, and that a fast one yields a SignalResult wrapping the bundle.